The web view screen keeps showing the first page it loaded. When the screen is recomposed with a different url, the new address never appears and the old content stays. The view should always show the page for the current url.

WebViewScreen builds a factory and hands it to AndroidView. AndroidView calls its factory only once, when it first enters composition, and then keeps that view. The factory is probably where the WebView is set up and told to load `url`. So a later recomposition with a new url leaves the existing WebView untouched and still on the old page. I need to confirm how the factory is built, and whether the `remember` call above captures `url`, because a remembered lambda would also hold on to the first value.

The code itself points to two fixes. One is an `update` block that calls `loadUrl` when the url changes. The other is to key the AndroidView on `url` so Compose discards it and builds a fresh one. I'm choosing the key. All setup stays in the factory, and each url gets a clean WebView with no leftover history or client state from the last page. The cost is rebuilding the view on each url change, which is fine for a screen that is keyed to a single address.

A test should check two things. Changing the url parameter must show the new page. Recomposing with the same url must keep the same WebView instance.